Editing one doctor visit overwrites every visit stored for that user, because the update matches on the user alone. The result is that all rows become copies of the edited one. Editing a visit should change only that visit and leave the user's other visits untouched.

Right now UpdateDataOnDoctorsVisit builds its where clause from UserId only, then calls update on DATABASE_DOCVISIT with no arguments. With one visit this looks fine. With two or more, every row for the user gets the edited date, week, pressures, weight and NextVisit. The model carries no row identity, so the update has nothing else to match on. I'll give DoctorsVisitmodel a docId. DoctorVisitActivity fills it from the "Id" column when it reads the cursor. FragmentDoctorVisitDetail copies it onto the model it passes to the update. The clause then becomes UserId plus "Id=?", with the id bound as a selection argument rather than concatenated in. I keep the UserId condition as an extra guard.

One edge case: if docId is null, the bound argument is null, which update probably rejects. Every edit path needs a look to make sure it sets the id. The test should insert two visits, edit the first, and confirm that only its weight changes while the second keeps "75".